The error log upload wipes the whole local MessageSystem table as soon as the upload attempt ends, even when it failed. If there is no network, the server is down, or it answers with an error, every stored error message is lost. Entries that arrived while the upload was running are lost too. Rows should be deleted only after the server has accepted them, and only the rows that were actually sent. Unsent entries should stay for the next attempt. The upload should also go to the https endpoint, like the other client.

Today the background thread calls export(pathFileName, info) and then cleare() without any condition. export is void, and it swallows every exception through ArbGlobal.addError. It also reads con.getResponseCode() and throws the result away. cleare() runs "delete from MessageSystem", so a failed or rejected upload still empties the table. Worse, the failure that addError just logged is probably deleted along with everything else. I'll make export return a boolean. It returns false in the early exits (messages disabled, no connection, zero rows) and in the catch. It returns true only when the response code is between 200 and 299. The thread then calls cleare() only on true.

Deleting everything after a good response is still wrong. Rows can be added while the request is in flight, and each upload probably carries at most 100 rows. The companion test expects 1 row to remain after 101 are added and one upload is made. The export query as it stands has no limit, so I still need to check that its loop really stops at 100 rows. cleare() should delete only the lowest IDs, the first 100 ordered by ID, so it matches what was sent. The sibling ArbError in the other module needs the same delete and the same guard. There the guard is keyed on a non-empty server reply.

I'll also move the URL to the https scheme to match the other client. A test should show three things. First, with no server reachable, nothing is deleted and the count includes the logged failure. Second, after a successful upload the table is empty. Third, with more than 100 rows, one successful upload leaves exactly the remainder.